The playback test for purchased videos checks the player, the watch-time counter, the resumed catalog highlight and the last-section toast, but it never looks at the handout tab. A regression where the handout shows nothing, or stays on the previous section after moving on, would go unnoticed. The test should confirm that the handout title matches the section being played. It should check this when section 301 first opens ("细胞膜的物质转运") and again when the screen reopens on section 302 ("细胞的信号转导").

Today `purchasedVideoResumesCountsAndPlaysNext` opens section 301 and waits for `waitForAuth` to see "auth-v301-7f3a" playing. It asserts the player title "第一节 细胞膜的物质转运", idles the looper so `times` grows, then reopens the activity. There it reads `currentSection` from the catalog fragment at index 0 of `mFragmentList` and expects sectionId 302. It finishes by idling through `PlayerView.DURATION` and expecting the "已经是本章的最后一节" toast. The other fragment in `PlayOverBuyVideoActivity`, the handout at index 1, is never touched, so nothing ties the handout to the section that is playing.

I'll add a small private helper, `waitForHandout(activity, title)`. It takes the view of `mFragmentList.get(1)`, finds `R.id.tv_handout_title`, and polls with `TestSupport.waitUntil` until the text equals the expected title. I'm polling rather than asserting straight away because the handout text probably fills in asynchronously after its data arrives, in the same way the auth is awaited. The expected strings are bare section titles without the "第一节" prefix that the player title carries. I still need to check that this is what the handout fragment actually renders.

I'll call the helper right after the player-title assertion for 301, and right after the 302 highlight assertion on reopening. The second call is the important one: it pins that the handout follows the resumed section and does not keep the old one. The helper relies on the handout fragment sitting at index 1 and on its view already existing when it is called. If `getView()` can still be null at that point, the lookup would fail before the wait starts. The test also needs imports for `TextView` and the app's `R`.